In the structure editor, pressing Escape on the unsaved-changes prompt of the custom block editor should mean "keep editing". The user should land back in the custom block editor with the typed name still there, not lose it. Tests should guarantee this.

The test typedNameOutlastsTheBlockLibrary types a name, "Cloche de bronze", in the custom block editor. It opens the local block library, picks minecraft:barrier, and checks that both the block id and the typed name are on screen. It stops there. Nothing checks what happens when the user presses Escape from that editor and then presses Escape again on the StructureUnsavedConfirmScreen. The expected behaviour is that the second Escape cancels the prompt and returns to StructureCustomBlockEditorScreen with its fields intact. It should not discard the edits or rebuild the editor empty. I still need to check whether the confirm screen handles Escape that way today, or whether it falls back to a default close that drops the user elsewhere.

Rather than write a separate test, I am extending this one. It already has an editor with unsaved state: a typed name plus a picked block. Reusing that avoids setting up the same state a second time. After the pick, I send :esc and wait until StructureUnsavedConfirmScreen shows. Then I send :esc again and read the screen. The assertion requires both the editor's screen name and the "[text] Cloche de bronze" field. That way a return to the right screen with the name lost still fails.